The answer result screen no longer fits the reworked question-bank library. Its view model, the argument name for binding items in the simple recycler adapter, and the way the current answer mode is read have all changed in shared code, so this activity stops building and holds back the whole module. The screen should build again and behave exactly as before: the same answer card, the same knowledge-point list, the same buttons for all and wrong-only analysis, and the same tracking events carrying the answer mode, correct rate, subject and exam name.

At the moment AnswerResultActivity extends AbsGaltaBexActivity with AnswerResultViewModel as its type argument and returns that class from getViewModelClazz. Its answer card adapter is a SimpleRecyclerViewAdapter whose item binding goes in as the named argument bindDataAction. Inside BankConstants.run blocks it reads answerMode as a property and passes it as the type of buildParams. It does this in four places: the all-analysis click, the wrong-analysis click, trackerOnStart and trackerOnStop.

The library around this screen is being reworked, and these three touch points no longer match. The result view model now lives in the examresult.vm package as ExamResultViewModel. The adapter's binding argument is now bindItemEvent. The answer mode is now read through getAnswerMode() and not through a property. The same shift shows in the knowledge-point screen, where BankConstants.isTestMode turns into isTestMode(), so getAnswerMode() is probably a BankConstants member as well. I should confirm it resolves there and not on the activity. Helpers in other screens also lose their context argument, like showKCLoadingDialog and showSuccess. This screen does not appear to call those, but I should check the rest of the file.

I will do this as a straight adaptation and not add a compatibility layer. Keeping AnswerResultViewModel as a thin subclass or typealias, or adding an answerMode property that forwards to the new function, would let the old spelling survive. It would also leave two names for the same concept, which is the thing the rework is meant to remove. The activity is a consumer, so it should follow the new API. That means changing the import, the generic argument and getViewModelClazz together, renaming the adapter argument, and calling getAnswerMode() at every tracking site.

Correctness depends on what the new view model exposes. The activity still calls viewModel.correctRate and viewModel.filterQuestions(false).size, and the comment in the adapter binding says positions passed to filterQuestions are 0-based while the display is 1-based. I need to check that ExamResultViewModel keeps both members with the same meaning. That covers the filter flag and correctRate's type and scale, since correctRate goes straight into the count field of every event. If the semantics have drifted, the analytics would change silently even though everything compiles. The same care applies to the lambda passed as bindItemEvent. It should still receive holder, rootView, data and position in that order, or the body would bind the wrong values.

The tracking pair needs particular care. The comment says trackerOnStart in onStart and trackerOnStop in onStop use the same event and parameters, so that each visible span is reported once. Both calls must therefore switch to getAnswerMode() in the same way. If they build params differently, start and stop could fail to pair up. The click events for all-analysis and wrong-analysis have to stay consistent with the page-view events too. Other callers of the old adapter argument name and the old answerMode property probably exist across the module and need the same update. The wider rework covers them, but I should search for leftovers.

As for tests, the main check is that the module compiles. Beyond that, a test should pin down that opening the result screen builds an ExamResultViewModel, and that the answer card numbers items from 1 while passing 0-based positions. It should also check that resultPageview start and stop, allAnalysisClick and wrongAnalysisClick all carry the answer mode returned by getAnswerMode() and the view model's correctRate, with subject and exam name on the page-view pair.